The crop-option toggle listener, like many other listeners for the crop and settings screens, declares an unused local copy of the activity's DEFAULT_VALUE at the top of every switch branch. This is dead noise that clutters the code and triggers unused-variable warnings. These declarations should go, with behaviour unchanged.

In CropOptionToggleListener each branch of the switch on kind2 (case 0, case 1 and default) starts by assigning CropActivity.DEFAULT_VALUE to a local named defaultValue. Nothing in those branches reads it. The branches use cropActivity, its cropData and the null checks. The variable does nothing. It only adds clutter and warnings, and it probably confuses anyone who goes looking for where the default is used. The same pattern shows up in sibling listeners: SliderChangeListener and CropButtonClickListener read CropActivity.DEFAULT_VALUE, while SimpleDialogClickListener, OpenTreeDialogListener, CheckedChangeRelay, DelayedRefreshTask and SettingsItemClickListener read SettingsActivity.DEFAULT_VALUE. I'll clean them all together rather than file by file.

I'm deleting the locals and leaving the constant itself alone. Other code may still reference DEFAULT_VALUE, and removing the constant needs a separate look. One thing to confirm is that reading a static int field has no side effect I'd lose. If it's a compile-time constant, it doesn't. If it isn't, dropping the read could skip class initialisation, though that's probably harmless here. The NullChecks calls and cropData handling stay exactly as they are. Tests should pin down that toggling each option still updates cropData the same way.